Several callbacks in the dispatcher still take parameters with meaningless names such as `z` and `obj`. Because of this, a reader of `setLoading` and `setSelected` cannot tell which toggle button each boolean controls without tracing the body, and the result callbacks hide what they receive. Rename these parameters to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

At present `setLoading(boolean z)` enables the undo button unconditionally and passes `z` to the redo button. `setSelected(boolean z)` does the reverse: undo follows `z` and redo is always enabled. The comments already describe this as "redo follows z" and "undo follows z", but the name `z` carries no meaning, so every reader has to reread the body to learn which button it drives. I'll call them `redoEnabled` and `undoEnabled` and update the comments to match. That is clearer than a generic name like `enabled`, which would still leave the asymmetry between the two methods unexplained. In `onActivityResult(Object obj)` the argument is cast straight to `ActivityResult`, so `rawResult` fits. It signals the value before the cast and matches the name I'm using in the sibling result handlers such as `onResult`.

These are pure renames of parameters that are local to their methods. Overrides and call sites depend only on types, so nothing else has to change. I still need to check that no new name shadows a field or a local in the same method. No behaviour changes, so the existing tests for the undo/redo enable states and for the Drive sync result path should pass unchanged.